When the app starts online for a second time and the cached app list holds only a few entries, placing the four sponsored ads into the list can fail, because the ads expect fixed positions further down than the list reaches. All four ads should still appear, fitted into a short list.

In PlaceholderFragment, each native-ad callback hides or shows its banner view and then inserts its ad into `lists`. The first ad goes in at 0, and the others go in at the fixed indices 2, 4 and 6. `ArrayList.add(index, …)` throws when the index is greater than the list size. So a cached list with only two apps breaks on the later slots, and how far it gets depends on the list size when each ad arrives. The existing comment already admits this dependence. I clamp each index with `Math.min(n, lists.size())` so that an ad goes to the end of a shorter list. I could skip the ad when the list is too short, or always append, but clamping keeps every ad shown and keeps the intended spacing whenever the list is long enough. Index 0 is always valid, and the null-list branch stays as it is. The comment gets rewritten to describe the new rule.

The test writes a database with "Alpha" and "Beta" and starts MainActivity twice, probably so that the second start works from the short cached list. It should pin the full order of the six rows: Sponsored, Alpha, Sponsored, Beta, Sponsored, Sponsored.